ViewBindingFactory takes its three-argument inflater as our own custom TriFunction interface. The inflaters we pass it are Kotlin lambdas, which already implement Kotlin's standard three-argument function type. The factory should accept that standard type directly, so the delegates stop depending on a one-off interface.

Right now ViewBindingFactory stores a TriFunction<LayoutInflater, ViewGroup, Boolean, ViewBinding> and adapts it to Function2. Every delegate, for example createDelegate in ShoppingListSettingsItemDelegate, casts its inflate lambda instance to TriFunction before passing it in. The other arities already come from kotlin.jvm.functions (Function1, Function2), so TriFunction is the odd one out. That cast only works if the lambda classes really implement TriFunction. Retyping the field and the constructor to Function3, with the same wildcard bounds, brings the factory in line with the function types used everywhere else.

The factory and its callers have to change together. That covers the shopping-list settings and share delegates, the add-to-shopping-list delegate, the product filter reset and attribute title delegates, the search suggestions list binder, and the search history and suggestion factories. Each one swaps its import and its cast. The inflater classes such as ShoppingListSettingsItemAdapterDelegateKt$shoppingListSettingsDelegate$1 probably need to implement Function3 as well, and that still needs checking. After that I should grep for any leftover TriFunction users before deciding whether to delete the interface. A test should build each delegate and confirm that ViewBindingFactory inflates a binding without a ClassCastException.